The ticket (voucher) goods page has no test of its purchase path. Today nothing checks that a buyer who opens a ticket, picks a spec such as "3D", switches to cash payment, raises the quantity and confirms actually lands on the ticket order confirmation screen with the right goods id, products id, attribute, quantity, pay type and price. Nothing checks that the attribute dialog closes afterwards either. A regression here would send wrong orders or stall checkout silently. I want a test that covers this whole flow end to end against the fake server.

The goods details test class already covers ordinary goods: opening details, choosing attributes and sharing a poster. The ticket flow goes through TicketGoodsActivity and ends at TicketConfirmOrderActivity. Neither is exercised here. Tickets use their own endpoints, voucher/view and voucher/attr_find, and they reuse the attribute dialog with its cash-pay button, quantity plus button and confirm button. I want one test that walks the real user path, rather than unit-testing the data class.

First I set up a logged-in user and answer voucher/view with a ticket named 电影票. Its one attribute group, 版本, has values 2D and 3D. The base price is 35.00 and pay_type is 2. I start TicketGoodsActivity with extra "id" = "9", wait until the name shows, and check that the request carried voucher_id 9. That pins the extra-to-parameter mapping.

Next I press ticket_goods_buy and grab the dialog. Then I queue the attr_find answer: attr_shop_price "40", products_id "310", attr_voucher_number 5. I queue it before tapping "3D" because the tap fires the request. I wait until the request exists, then call answered() so the response is processed before the next presses. I assert voucher_id 9 and voucher_attr "3D". Sending the attribute value, not its goods_attr_id, is what the endpoint expects here, so the test should fix that. Then I press good_attribute_rmbpay, calculate_add and good_attribute_listaddcar.

The outcome is read from the started TicketConfirmOrderActivity intent. Its serializable extra "TicketConfirmData" needs the TicketConfirmData import. The checks are as follows. goods_id should be 9. products_id should be 310, which comes from the spec response and not from the goods. goods_attr should be "3D". number should be "2", since the plus went from 1 to 2. pay_type should be "2". price should be "40.00": the server's "40" formatted to two places, and the spec price rather than the 35.00 base. That last one is the subtle edge: if the chosen spec's price didn't propagate, the order would carry the base price. I also assert the dialog is no longer showing, so confirming dismisses it.

The stock of 5 leaves room for the increment, so the plus press isn't blocked. Nothing else in production code should need to change for this. If any assertion fails, that points to a real bug in the ticket path worth looking at.